The divider decoration lays out items wrongly. With `includeLast` on, no item gets any space for its divider. With it off, only items past the end get spacing, and on all four sides. Every item should reserve its divider height below it. The last item is the exception when `includeLast` is false. The drawing pass also needs to run through RecyclerView's standard hook.

Right now `getItemOffsets` only sets offsets when `includeLast` is false and the child's adapter position is greater than `state.d() - 1`. That is the inverse of what a divider needs. When `includeLast` is true, every item gets empty offsets. When it is false, only positions beyond the last index get `spacing` on all four sides. I'll flip the condition: offset when `includeLast` is set or the position is below `state.itemCount - 1`. I'll put the offset only in the bottom inset and size it from `getDividerHeight(view)` rather than the flat `spacing`, so the reserved space matches what gets drawn. I'm using `itemCount` directly because `d()` has an unclear name. Keeping the position check before reading the count keeps the logic readable.

The draw method is currently named `j(Canvas, RecyclerView)`. RecyclerView probably never calls it, so I'll turn it into the three-argument `onDraw` override. A detached child returns `NO_POSITION` (-1). That is below the limit, so it still gets an offset, which seems harmless. Tests should check that with `includeLast` false, every position except `itemCount - 1` has only a bottom inset equal to the divider height, and the last has none. With `includeLast` true, all positions should get the bottom inset.